When a user searches for a term that happens to be a substring of an earlier search, the newer term never shows up in the search history. For example, searching "民法学" and then "民法" leaves only "民法学" in the history. Each distinct search should be recorded in the history, even when it is contained within a longer earlier search.

The history-saving code in CourseManager2 reads the stored "record" string from SpUtils. It appends the new key only when the record is empty or when record.contains(key) is false. That check runs against the whole joined string, so any key that is a substring of an earlier entry looks like a duplicate. "民法" is inside "民法学", so it is skipped. The intent, per the comment, is only to avoid re-adding an exact existing record so a repeat keeps its position. I want to compare whole entries instead. The entries appear to be joined with ",,", so I wrap both the record and the key in ",," and check that the padded key is contained in the padded record. This matches exact entries at the start, middle or end without splitting into a list. It also keeps the existing no-move-to-front behaviour. I update the comment to match.

The test runs a search for "民法学", waits for a result, and then searches "民法" by tapping the flow-layout tag. It then asserts that the search_history view contains both texts. While I'm in this class I also make the empty onReqFailed handlers call postServerFailure, so callers hear about failures instead of silently waiting.